The click handlers for the task-finished screen read their log tag from a general logging constant. Every other analytics event sent through EventReporter uses the analytics module's own tag. The library diamond-store case also reads a page index from the store launcher, which is the wrong source for a branch that only logs an event. As a result, events such as TaskFinish_DailyPopup_onClick and WaterMark_CloseButton_onClick do not line up with other analytics. These handlers should use the analytics tag and take the store's initial state from the diamond store dialog.

In this listener, every branch that reports an event first assigns a local tag from LogConstants.DEFAULT_TAG and then calls EventReporter.send with a fixed event name. Four branches do this: the daily-popup branch that starts PaintingTaskListActivity on the discover tab, the library diamond-store branch, and the two watermark-close branches. The diamond-store branch, which the comment says "only logs the event", also reads StoreLauncher.pageIndex and FeatureFlags3.enabled into locals. The tag local is never passed to send. That makes the value a grouping choice rather than something the send call consumes. It still ought to match the analytics constant so these sites read the same as other reporting code.

The fix is to replace each LogConstants.DEFAULT_TAG read with AnalyticsConstants.TAG. In the diamond-store branch, pageIndex should come from DiamondStoreDialog.INITIAL_STATE instead of StoreLauncher.pageIndex, because that branch opens no store and the launcher's page index has nothing to do with it. I am not adding a shared helper that wraps the tag plus send. That would change structure across four places when the need is only to correct which constants are read. Reading these static fields may trigger class initialization of AnalyticsConstants and DiamondStoreDialog, so I still need to check that those initializers have no side effects worth worrying about. I also need to confirm both fields exist with compatible types, String and int.

The daily-popup navigation, the intent extras, the flags, the watermark dialog show and the visibility change all stay as they are. A test should click each affected case and assert that EventReporter receives exactly the same event names as before. It should also assert that the diamond-store case starts no activity.